The card-flip animation listener calls setVisibility with bare integers (4 and 0). Whoever reads it has to know that these mean invisible and visible. Related action classes have the same problem with other raw values. The visibility calls should use Android's named constants, with no change in behaviour.

In onAnimationEnd, FlipCardListener hides blankCardLayout and frontCardLayout with setVisibility(4). It then swaps the blank layout out of mainLayout for backCardLayout and makes that visible with setVisibility(0), before running the rotationY animation from -90 to 0. The values 4 and 0 are what View.INVISIBLE and View.VISIBLE stand for, so I can replace them with those constants and nothing changes at runtime. I also import android.view.View. I keep INVISIBLE and do not switch to GONE, because GONE would also change layout, and the aim here is readability only.

The same cleanup belongs in the nearby action classes. ShowKeyboardRunnable should use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. OpenActivitySequence should use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072. Since the values are identical, a test only needs to confirm that the flip still ends with backCardLayout visible and the front and blank layouts invisible.